On the put (认沽) trade screen, stepping the buy price down or up can show it with a comma as the decimal separator, such as "1,2346", on devices set to certain languages. The price should always show with a dot and four decimals, whatever the device locale.

When the user steps the buy price down or up, the activity rounds the result and writes it into buyPriceView with String.format("%.4f", sum). That call uses the device's default locale. Under a locale like German or French it produces "1,2346" instead of "1.2346". The field is probably parsed again later as a BigDecimal or double for the next step or for the order, so a comma would probably break that parse or send a wrong value. I also want the display to be consistent. The floor branch already writes the literal "0.0000", so the formatted branches should match it.

The fix is to pass Locale.US explicitly to both format calls. That keeps the "%.4f" pattern and the rounding behaviour unchanged. I prefer this over BigDecimal.toPlainString: the value is a double here, and toPlainString would not guarantee four decimals. A test should format a value under a comma-decimal default locale and check that the result has a dot and four decimal places.